The test classes each fake a logged-in user in their own way. The GongShang test stores a Login row with a hand-typed name and mobile, plus a fresh token. Other test classes fill in different subsets of the user fields, and some set App.userBean directly. Because of this, the stored user can disagree with the stub backend's seed record, for example over the name used for the licence PDF. Tests also miss fields that the real login screen would store. I want every test to log in the same way LoginActivity leaves the app, using the backend's own seed data.

Right now the login helper in this test clears App.userBean and builds a Login row by hand. It fills in only name, mobile and a token from state.newToken. It then writes the token into the "token" preference and sets ss4 to "1" and ss5 to whatever the caller passes. Every caller passes "1" for ss5. Every caller also passes a name that is meant to match the seed user, such as "张三" for 13800000001, so the download test can expect "张三.pdf". That name is duplicated knowledge. Nothing ties it to the backend's seed record except the test author's care. Other test classes (signing, face, contract) each do their own partial variant of the same thing.

I'm putting one login routine in the shared Net helper. It looks up state.user(mobile), copies the seed fields into a Login row and inserts it: xm into name, plus sfzjhm, smrzZt, sxqmUrl, rlspZt, sxqmZt, orderNo and sourceType. It also mints a token, stores the token preference, and returns the seed JSON. Reading from the seed record, rather than taking arguments, means the stored name is whatever the backend holds. So the licence file name and the stored user always agree.

Here the local helper shrinks to a mobile-only call plus the two business-licence preferences. ss5 becomes a fixed "1", since no test ever varied it. The name and ss5 parameters go, along with the now-unused Login and State imports. Callers that need a variation change the seed first and then log in. The signing test does this by blanking sfzjhm under the state lock, and the face test by setting smrzZt. The tests should still pin down what they did before: the rows appear and the PDF named after the seed user downloads, 13800000003 gets the "暂无营业执照信息" toast, and the tax list reaches at least ten rows.